The request class `LiveApiRequests` is getting its methods renamed. The guest-invite call that the group members screen uses to invite a member on stage no longer goes by `inviteGuestToMic`. That screen has to call the invite method under its new name, `inviteGuest`, or the screen will not compile and members cannot be invited.

In `GroupMembersFragment.inviteMember`, a member whose `localInviteStatus` is 0 (not yet invited) triggers `LiveApiRequests.inviteGuestToMic`. The call passes a `ResponseCallback<BaseResponseEntity<InviteJoinEntity>>`, and the success handler checks that the activity is alive and not finishing. The request methods are being renamed across callers. The user card's blind-date invite is also moving to `inviteGuest` with the same callback type, so probably one method now serves both invites. I only change the method name and keep the callback, the joinType and freeJoinType arguments, and the status check as they are.

The callback type matches the new method's generic parameter, so nothing else in this method needs to change. I still need to check that `inviteGuest` takes the same argument order as the old method, and that no other caller still uses `inviteGuestToMic`. A test should confirm that inviting an uninvited member sends the request once, and that an already-invited member (status 1) sends nothing.